When no specific user is passed in, the fixed-finance flow generator should process every user, but it only ever handles the first one in the loaded list. All the other users get no flow records generated. The all-users path should behave like the single-user path repeated for each loaded user, so that every user's fixed-finance products are handled.

Right now, when `user` is null, the code loads the user list through `getStatisticsDao().loadUsers(context)`. It then flatMaps that list into a `Single` built with `Single.create`, which calls `e.onSuccess(user)` once per user in a loop. A `Single` emits at most one value, so only the first `onSuccess` counts and the later calls are dropped. After that, `usersObservable.toFlowable()` feeds a single user into the `loadProductsByStatus` chain. The comment above this branch says each user should be emitted in turn, and the type makes that impossible. An empty list is also a problem: `onSuccess` is never called, so the `Single` never signals anything and the chain likely never completes.

I'll change `usersObservable` to a `Flowable<User>`. The single-user case becomes `Flowable.just(user)`. The all-users case takes `loadUsers(...).toFlowable()` and flatMaps the list into `Flowable.fromIterable(users)`, which emits each user and then completes, including when the list is empty. Since the source is already a `Flowable`, the downstream `toFlowable()` goes away and `flatMap` is applied directly. An `Observable` would also work, but the downstream already operates on `Flowable` and `loadProductsByStatus(...).toFlowable()`, so `Flowable` keeps the types consistent. One consequence is that `flatMap` over several users may interleave their results, so the `AtomicInteger count` should be checked to confirm it still adds up correctly across users. A test should load several users and assert that products are requested for every one of them, and that an empty user list still completes.